The PIN screens and the order-state-changed dialog are checked too loosely in the auth tests. Nothing confirms that the PIN pad looks right to a user, whether on set-PIN or on unlock. That means the four dots side by side, the digits three to a row with 0 under 8, and each key at least a finger's size. The order dialog is only checked against a black backdrop. Nobody checks that it has its own opaque background, is dialog-width, or has a small working close mark. The close button's tappability is not checked either. Layout regressions in these screens can slip through unnoticed.

Today the sign-up flow in AuthJobsTest waits for R.id.setPinFragment and types PINs straight away, and the relaunch flow waits for R.id.authPinFragment and types "1358". Neither checks how the pad is laid out. A layout that stacks the dots vertically, puts keys in a single column or shrinks them below touch size would still pass, because typePin only needs the keys to exist. I want one helper that describes the pad the way a user sees it and is called on both PIN screens.

For positions I use getLocationInWindow through a small at(id) helper. Window coordinates make views in different parent containers comparable. The dots must share the first dot's y coordinate, and each dot's x must be greater than the one before. The keys are listed one to nine, then zero. For index k the row is k / 3 and the column is k % 3, except zero at index 9, which goes in column 1 so it sits under 8. Zero's row is 9 / 3 = 3, and keys[row * 3] is keys[9], itself, so the row-equality check is trivial for zero. Its "below the key three above" check compares it with keys[6], the 7 key, and that is enough to put it under the third row. Each key's x must equal its column head's x, and column heads must increase left to right. The first row must share the 1 key's y. Later rows must sit below the key three above and level with their row's first key.

For finger size I use 48 dp, times the display density, as a minimum on both width and height. Exact pixel positions would be too brittle, so I compare relative order and alignment instead. Messages give the digit as (k + 1) % 10 so a failure names 0 rather than 10.

The order dialog test currently asserts that a row's text contrasts against Color.BLACK. That assumes a dimmed screen behind it rather than a real dialog background. Instead I get the shown OrderStateChangedFragment's view through AppStart.shown, render it with AppStart.drawn, and sample the pixel at (1, 1). It must be fully opaque, alpha 255, and the row text must contrast with that colour by more than 7. If the sampled corner falls on a rounded edge, alpha would fail. So the dialog's background probably needs to fill that corner, or the sample point may need revisiting.

The close button keeps its text and contrast checks. I add that AppStart.untappable(close) is null, meaning nothing covers or disables it. The dialog width must exceed half the decor view's width, so it is not shrink-wrapped. The R.id.closeButton mark must be narrower than a quarter of the screen and tappable. Its assertion message is the untappable reason, so a failure explains itself. Closing then goes through AppStart.tap on the mark rather than AppStart.click on the action button. That proves the mark works as a real touch, and the existing wait for the destination to change still confirms the dialog closes.

This relies on AppStart.shown, drawn, untappable and tap existing with those shapes. I still need to check them in AppStart before relying on them. I also need to check that the layouts actually satisfy these assertions.